The recipe list's age label builds its white highlight from a raw ARGB hex literal. Readers have to decode the number to see that it means white. Across the app, magic numbers like this should give way to named platform constants so the intent is obvious, and the visible output must not change.

In RecipeAdapter's bind code, the age thumbnail gets a trailing "+" and a BackgroundColorSpan over its whole length. The color is the literal 0xFFFFFFFF, which is opaque white. Nothing about it is wrong. It is just opaque, and the nearby comment has to tell readers it means white. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing at runtime and makes the meaning plain. The only other edit is the new Color import. I'd rather use the framework constant than a color resource, because a resource would need a Context lookup and a new resource entry just to express a fixed white.

This belongs with the same cleanup elsewhere: SDK_INT checks now compare against VERSION_CODES, Exif orientations use named constants, Toast durations and Calendar fields are named too. The span range and flags stay as they are. I'd probably not add a test, since the value is identical. If one is wanted, it should assert that the span's background color equals white and covers the full "N+" text.